The code in the tab that lists accounts from an earlier load that are missing from the current one is hard to read. Local names are vague: format1 and format2 for the date and time formatters, s for the stored JSON, and hashMapPers next to a misspelled hashMapPersistance for the same stored map. The adapter is also read through the Java-style getAdapter() call. I want clear, correctly spelled names and idiomatic Kotlin property access, so the code is easier to follow and search. What the tab shows and what it stores must not change.

The fragment does three jobs. It formats each row's epoch-millisecond timestamp with the device's locale date and time formats. It builds the list of stored accounts whose "id" is missing from the current map, filling in zero timestamps and saving the union back to shared preferences. It removes an entry when REMOVE_CommDlyanav_UNSUBSCRIBER arrives. The logic is fine. The names make it hard to follow.

The stored map is called hashMapPersistance in one branch and hashMapPers in the other, and the first spelling is wrong. The lambda parameter persistanceNode repeats the misspelling. format1 and format2 don't say which one formats the date and which the time. s says nothing about holding the JSON read from preferences. I'll rename these to hashMapPersistence, persistenceNode, dateFormat, timeFormat and storedJson. Using hashMapPersistence in both branches also shows that they handle the same stored structure. dateFormat and timeFormat also match the formatter names the sibling Tab1 fragment uses.

The two branches are separate when-cases, so reusing hashMapPersistence in the removal branch doesn't shadow anything. Inside hashMapPersistence?.apply, remove still resolves to the HashMap receiver, and param still refers to the event argument. The only other tidy-up is reading the adapter through Kotlin's adapter property instead of getAdapter(). It calls the same getter. In the removal branch I'll drop the extra parentheses around the findViewById(...).adapter?.apply chain. The safe call binds the same way with or without them, so a null adapter is still skipped. The cast to Adapter before myNotifyDataSetChanged() stays as it is.

I'm deliberately not restructuring anything else, even though the code invites it. The long preference key expression built from getString and findCurrentValueCookieByName appears four times. Pulling it into a helper would be tempting, but it would mix a structural change into a rename. The repeated Gson() instances and the unchecked casts to HashMap<String, Any> and LinkedTreeMap are left alone for the same reason. This change should be one that reads as obviously behavior-neutral.

Edge cases to keep intact: when nothing is stored yet, the first-load path seeds the persistent map through a JSON round trip of toHashMap(), so its values are LinkedTreeMap like entries read from storage. The later cast of persistenceNode depends on that. A zero timestamp is written back into the stored node as well as the displayed one. In the removal branch, a missing preference yields a null map, and Gson writes it as the text "null". All of this depends only on expressions I'm not touching, so renaming can't shift it. I also need to check that no other code refers to these locals. They are function-local, so nothing outside should.

Tests should pin down behavior, not names. The first load with empty preferences should give an empty list and store the current map. A later load missing an id should list that node with a non-zero timestamp, and the stored copy should carry that same timestamp. A removal event should drop the id from both preferences and the adapter's data. The date column should still be the locale date, then a space, then the locale time. If those pass before and after, the rename is safe.